In the pick-gear screen's product list, scrolling can show stale data on rows. If a product has a blank name or blank share text, its row keeps the name or share count of whatever product last used that view. The inner pay-order list on a reused row can also highlight the wrong entry, or keep an old highlight, instead of showing which of this product's pay orders is selected. Each row should show only its own product's data.

In bindItem the name is written to gearNameView only when productName is not blank, and the share text is written to boughtView only when totalTransferableSharesCountText is not blank. When the value is blank, the view is left alone. RecyclerView reuses ProductViewHolder instances, so a blank field shows the previous product's text. The fix is to always write something: the value when present, an empty string otherwise. I could hide the views instead, but that would change the layout. Clearing the text matches what the rest of the method does, since the amount fields are set on every bind.

The pay-order branch has the same kind of problem. When bankList already has a PayOrderAdapter, the code calls setItems with item.jxbPayOrders and then notifyItemChanged(adapter.selectedPosition). But selectedPosition still holds the index from the previous product. I reset it to -1 and then take it from the new list: the index of the order whose isSelected() is true, or the last such index if several are true. jxbPayOrders may be null, so I guard the loop. If nothing is selected, selectedPosition stays -1. I still need to check that notifyItemChanged(-1) is harmless here, and whether setItems already refreshes the whole list, in which case notifying one item is redundant but not wrong.

A test should bind one holder first to a product with a name, share text and a selected order. Then it should rebind the same holder to a product with blank fields and a different or absent selection. It should assert that the text views are empty and that selectedPosition matches the new data.